Our native method-channel callbacks reply through a project-local result type (MethodResult) instead of the Flutter embedding's MethodChannel.Result. Handlers should use the standard Flutter types consistently. Then results passed in by the engine are cast to what they actually are, and the code reads plainly.

In CallbackAdapter's switch, several branches cast obj2 to plugin.MethodResult and call success on it. Case 2 sends the checked Integer, case 3 sends the count as a Double, and case 4 sends the mapped item list. The handlers that create these callbacks are moving to io.flutter.plugin.common.MethodChannel.Result, with MethodCall and MethodCallHandler alongside. So the object arriving here as obj2 will probably be a Flutter Result, and the old cast would fail. I only swap the import and the three casts. The payloads and the surrounding logic stay as they are.

Case 5 casts to Selector and is not a result, so I leave it alone. The checkNotNull before success in case 2 still runs first. Other places that build a CallbackAdapter with a result need a look to be sure they pass a Flutter Result now. A test should pin down that each of cases 2, 3 and 4 calls success on a mocked Result with the right value: the Integer, the count as a Double, and the mapped list.